When a slide that takes its Sound2 from another slide is displayed again, for example by getting it once more with nothing on the screen changed, pressing the Sound2 play button does not play the referenced sound. The referenced image already appears in this case. The referenced Sound2 should be loaded the same way, so the slide plays correctly without showing a dialog.

The routine that fills the GUI from the read slide (probably `setToGUI`) sets the referenced-Sound2 combos. It then shows the slide's own image and Sound2, which are empty for a referencing slide. It already corrects the image by calling `processReferencedGraphicImage` when `rbtn_ImageOrigin_Reference` is selected, but it never does the same for Sound2. The only place that fetches the referenced Sound2 is the store path, which calls it explicitly after `setToGUI`. A plain re-get leaves the empty Sound2 in place, so pressing play has nothing valid to play. I will put the Sound2 call next to the image call in the GUI-filling routine, so every path that displays a slide gets the content. I guard it the same way the store path does: only when `chk_Sound2NotDefined` is unchecked and `rbtn_Sound2Origin_Referenced` is selected.

The store path keeps its explicit reload. I only reword its comment, because the claim that `setToGUI` never loads referenced content is already wrong for the image. That reload probably repeats the work now, which still needs a look. The test should get the referencing slide again, press Sound2 play, and check that no dialog appears.